Semantic tags taken from a fully specified name keep whatever case the name uses, so "Fracture of femur (Disorder)" yields "Disorder". The search filters compare tags in lower case, so concepts like this are missed. The tag should come out in the form the filters expect.

Right now buildSemanticTagFromString finds the last closing bracket, then the last opening bracket before it. It returns null if either is missing, and otherwise returns the trimmed text between them. The case is left exactly as written in the FSN. The search filters compare tags in lower case, so any FSN whose tag has an upper-case letter builds a tag that never matches a filter value. I could lower-case at every comparison site instead. Normalising once, where the tag is built, keeps every stored tag in a single form and spares the filters from having to remember it. The Javadoc should then say the result is lower case and why.

Null handling stays the same, because the lower-casing only happens after the null returns. One thing I'm unsure about: toLowerCase() with no argument uses the default locale, and a Turkish locale would turn "I" into a dotless i. Locale.ROOT would be the safer choice, and I still need to check what the filters themselves use. Stored or indexed tags built before this change may also hold mixed case and could need reindexing. Tests should pin down that "(Disorder)" gives "disorder", that spaces at the ends of the bracketed text are trimmed, and that a null name, or one with no bracket pair, still gives null.